Several activities wrap their EasyHttp POST chains in explicit casts to PostRequest, and one dialog casts an int display width to int. These casts do nothing, and the IDE and lint flag them as redundant. In at least one file, the PostRequest import exists only to support such a cast. The extra parentheses and casts make the request chains harder to read and add warning noise that hides real problems. Please remove these redundant casts, and any imports that become unused as a result, without changing any request, endpoint, cache key, body or header behaviour.

In this activity, every network call follows the same pattern. A parameter map is built and turned into a JSONObject. Then EasyHttp.post(path) is chained with cacheKey, upJson and addInterceptor, and the whole expression is wrapped in parentheses and cast to PostRequest before execute is called with a SimpleCallBack. There are five such calls: scanQrCode, saveOutConfirmCode, getOrderDetail, and two separate traceSourceCodeUntie calls. Separately, the dialog-sizing code assigns p.width = (int) (d.getWidth()), where Display.getWidth already returns an int.

I think the cast on the request chain is redundant. The builder methods appear to return the concrete request type, not a raw base type. The clearest evidence is in the sibling activities touched alongside this one. There, the same chains are assigned straight to a PostRequest variable with the cast dropped. That only compiles if the chain already yields a PostRequest. Since execute is reached from that type either way, the cast adds nothing except a warning and a layer of parentheses. The same is true of the int cast on getWidth.

I could keep the type visible by introducing a local PostRequest variable, as StoreDeliveryAddActivity and SaleCheckOutDetailActivity already do. That would mean restructuring five call sites for no gain. It would also keep the import alive for no real reason. Here the calls are fluent chains ending in execute, so the smallest and most readable fix is to drop the cast and its wrapping parentheses and let the chain flow straight into execute. StoreRestaurantDetailActivity uses the same inline style and gets the same treatment. Files that already hold the request in a PostRequest variable keep that variable; only the cast goes.

Once the casts are gone, this file no longer names PostRequest anywhere in the parts I am touching, so the com.zhouyou.http.request.PostRequest import becomes unused. Before I delete it, I still need to check the rest of the file for any other reference. If something else uses it, the import has to stay. I also need to keep the parentheses balanced. Removing "((PostRequest)" at the start means removing the matching ")" after addInterceptor(...). Otherwise the following ".execute" line fails to parse, and in the multi-line chains this mistake is easy to make.

Nothing about the requests should change. The paths, the cacheKey based on getClass().getSimpleName(), the JSON bodies and the GlobalData.getHeadParam interceptor all stay exactly as they are. So does the order of upJson and addInterceptor within each chain. The callbacks are untouched, so success and error handling are identical. A cast to a type the expression already has is a no-op at runtime, so there is no edge case where behaviour could differ. The width assignment likewise yields the same int. I am leaving the deprecated getWidth call itself alone, since replacing it is a separate concern.

There is no meaningful unit test to write for a cast removal. The real check is that the project compiles cleanly and that lint no longer reports redundant casts or unused imports in these files. A quick manual pass should also exercise each affected screen. That means scanning an out-conversion code, confirming, reloading order detail, and untying a trace code, to confirm each request still reaches its endpoint and its callback fires as before. The same pattern probably appears in other activities in the project, so a search for "(PostRequest) EasyHttp" is worth doing to catch the rest consistently.